The document saver follows a different save contract from the ePub saver and expects a section node rather than the plot state. Callers therefore cannot treat the format savers interchangeably. It should accept the plot state through the same saver interface the ePub saver uses.

Right now DocumentSaver implements SaveHandler, and its save method takes a SectionNode and stores it in saveRequest. Later the code checks that saveRequest.element is non-null and copies saveRequest into a local called plotState. It then calls processNodes on its lowerNodes and its upperNodes. That local's name already suggests the object being saved is really the plot state. EpubSaver is also moving to FormatSaver and already holds a PlotState, so I'm switching DocumentSaver to FormatSaver and retyping both saveRequest and the save parameter to PlotState. I prefer this to wrapping the saver in an adapter, which would leave two types in play for the same data.

I still need to confirm that PlotState provides element, lowerNodes, upperNodes and processNodes as used here, and that FormatSaver's save signature matches, including the IOException. Any callers that build a SectionNode for this saver probably need updating too. A test should drive DocumentSaver through FormatSaver with a PlotState and check that both node lists are processed and that the result matches the previous output.